The home screen's enable and sync actions react to the wrong flow. They should follow the auth session manager's config holder rather than its session state. Otherwise the actions fire or update on session changes instead of configuration changes, and the home screen falls out of step with the active config.

Today HomePresenter resolves the lazy statusRepo to an AuthManager, casts it to AuthSessionManager, and reads its sessionState field. That StateFlow is wrapped in FlowFactory with mode 1, run through cb.m_2.i, and then collected on getScope(), with EnableAction attached before SyncAction. The defect is the source field. The pipeline is meant to be driven by the manager's configHolder, so reading sessionState feeds it the wrong emissions. The name of the local variable probably led to the mix-up.

The fix is to read configHolder from the same AuthSessionManager instance. The cast, the FlowFactory mode, the scope and the order of the actions stay as they are. I still need to check that configHolder is typed as a StateFlow and that its element type matches what FlowFactory mode 1 and the downstream actions expect. The local name sessionState becomes misleading, but renaming it is optional. A test should confirm that emitting a new value on configHolder reaches EnableAction and SyncAction. It should also confirm that changing sessionState alone does not trigger them.